The agent job tests set the permission mode, the choice at index 3 and the step limit by writing straight into the agent preferences object. They never go through the permissions sheet a user actually opens from the agents screen, so a broken or miswired sheet would still pass. The tests should open that sheet the way a user does and make these choices through what it renders. They should still check the same results: approval behaviour, written files and assets, and the step-limit message.

Today the `agent` helper shows `AgentMode.AGENT`, picks the "Web"/"vacio" project and the "openai/gpt-oss-20b" model through the `ChatContent` callbacks. It then fires `PrefChoiceAction(perm, X.b_2.r(""), vm.agentPrefs)`, which pokes `vm.agentPrefs` with a dummy state, and shows the screen again. The attachment test does the same for index 3, and `theStepLimitStopsARun` passes `vm.agentPrefs` to `MaxStepsAction`. None of this touches the permissions sheet, so the tests prove the preferences work but not that the UI reaches them.

My plan is for the helper to call `a.openSection.invoke("perms")` before the second `show`, so that `root()` resolves to the rendered sheet. The permission choice then runs as `PrefChoiceAction(perm, rootState { it == "auto" }, root())`, taking its state from the sheet, where the mode reads "auto", rather than from an empty placeholder. The order matters. The sheet has to be opened and the screen re-shown before `root()` and `rootState` are read, or they would point at the chat content. The same approach applies inside the test bodies. The index 3 choice uses `rootState { it == "openai" }`, matching the model already picked, and `MaxStepsAction` takes `root()` while keeping `X.b_2.r(0)` for its state. This probably relies on the sheet staying the current root after `agent` returns, which I still need to confirm.

The assertions stay as they are. With 1 (ask) the run should go through the approval card. With 0 (auto) it should not. The index 3 choice should still let `write_file` produce `a.html` and leave the asset list unchanged. A step limit of 4 should stop at four steps with the "Llegué al límite de 4 pasos" reply.